Our Robolectric screen tests wait for UI state after a background request returns: list adapters filling, toasts, activities finishing, next-activity intents. They use the same general wait helper as non-UI code, and these UI waits seem unreliable. The condition usually becomes true only after the main thread runs posted callbacks. We want one UI-aware wait, and a matching view-text helper, in the app's test package. It should let main-thread work run while polling. The add-friend, group, friend-profile and friend-request tests should use it, so UI waits behave the same in every screen test.

Today every test in this file calls `Wait.until(...)` with a lambda that reads UI state. Examples are `tv_friend_request_count` showing "1", `ll_nodata` turning visible, a `ListView` adapter reaching a count, `hi::isFinishing`, `peekNextStartedActivity() != null`, and the latest `ShadowToast` text. The sibling tests also use `Wait.text(view)` to flatten a row into a string for assertions. `Wait` is a general helper that this file uses unqualified, and `Wait.find` still finds views in the group chat test. So I keep `Wait` where it is and do not rewrite it.

Almost every condition here is met only after a stub-server response is handled on the main thread and the view is updated. Under Robolectric that handling probably happens only when the main looper is driven. A plain polling loop that just sleeps and re-checks may never let those callbacks run, or may let them run only by chance. I think that is why the UI waits are flaky. I will confirm the exact behaviour of the current `Wait.until` before building on it.

I could teach `Wait.until` itself to idle the main looper. But `Wait` is shared, and some callers may not run inside a Robolectric environment, so changing it could affect code that is not UI at all. A small UI-specific helper in `com.gartetro.yxzj`, next to `TestLogin` and `Backend`, keeps the Android idling in one place. The shared helper stays generic. I also move the text helper there: it is used inside UI wait conditions, and keeping the pair together avoids mixing two helpers within one assertion. `Wait.find` stays unchanged.

In this file the change is mechanical. I import the new class and switch each `Wait.until` to it, in the hub, mobile-number search, say-hi, address-book, 2D-code and scan flows. The same swap is needed in GroupTest, FriendProfileTest, FriendRequestTest, and the other screen tests that poll UI. In GroupTest the `Wait.find` lookups for the chat input and "发送" button stay as they are. Only the `until` and `text` calls move, including the nested `text` call inside the conversation wait.

Some conditions do not read views. FriendProfileTest waits on a stub store row's `is_read`/`is_allow`, and several tests wait on `isFinishing` or on toast text. The main looper still has to run for the request that changes them, so the UI wait fits these too. The scan test waits for the self-scan rejection toast, and its timeout must end in a clear failure, never a hang. The say-hi test asserts the toast text after `isFinishing`. This depends on the toast being posted before or together with `finish()`, which a looper-driving wait should preserve.

What the tests pin down stays the same: the friend-request badge reads "1", unregistered numbers show no data plus an invite SMS, and a found user opens the say-hi screen with `friend_account_id` "2". Say-hi also writes a `friend_request` row with the message content, and a QR scan opens say-hi while scanning your own code shows a rejection toast. The helper itself should meet two checks. A condition that turns true only after a main-thread post must pass, and a condition that never turns true must fail within the timeout.